The observer adapter used by the backup screen has a long, unclear name that says nothing about what it does. Anyone reading the screen's listener setup has to open the class to understand it. Please give it a short, descriptive name that says it wraps a function as a lifecycle Observer. The screen's behaviour must stay exactly the same.

In `initListener`, three LiveData sources (`accountState`, `checkCloudBackupExistLiveData` and `backupDialogProgress`) are observed through a generic class called `BackupActivitySamAndroidxLifecycleObserverClosure0`. It wraps a `(T) -> Unit` as an androidx `Observer<T>` and also implements `FunctionAdapter`. The name is unclear and long, which makes these call sites hard to read. I am renaming the class to `BackupActivityFunctionObserver` and moving it to a matching file in the same package. The constructor and interfaces stay the same, so every call site only swaps the name.

I could instead drop the wrapper and pass plain SAM-converted lambdas. But the `FunctionAdapter` part probably affects how observers compare for equality and removal, so I don't want to change behaviour inside a naming cleanup. Other places in the project may still use the old name, and those need a look. A test should confirm that each observer still fires as before: a false login turns off auto cloud backup, an existing cloud backup shows the tip dialog, and progress updates a visible dialog.